The message-send callback posts NewMessageSent through an unclear helper, `zi.c_2.d().m(...)`, instead of calling the event bus API directly. This makes it hard to see where events go and who receives them. It should use the standard EventBus call so it matches the rest of the codebase as that is migrated.

Today, `LoggingMessageSendCallback.onSuccess` returns early on a null message. Otherwise it wraps the message in `NewMessageSent` and hands it to `c_2.d().m(...)`. That name is unclear. Judging by how it is used here and elsewhere, `d()` probably returns a default bus instance and `m` probably posts. I'm replacing it with `EventBus.getDefault().post(...)` and swapping the `zi.c_2` import for `org.greenrobot.eventbus.EventBus`. I don't want to rename or wrap the helper. Every other call site is getting the same direct replacement, such as `NewMessageEventCallback`, `HideKeyboardAction` and the `LoginOutEvent` fetches, so one plain API is easier to follow than another indirection.

The null guard and the `onError` path stay exactly as they are. `onError` still dereferences `message!!`. I still need to check that `c_2` really delivers to the same default bus that the subscribers register on. If it does, a test only has to confirm that a registered subscriber receives `NewMessageSent` for a non-null message and receives nothing for null.